A vehicle sometimes never gets on when a run is played for a few steps and then switched to Skip: the skipped step hangs. The scheduler also reads the head of the waiting vehicles and resets its pass counter without the lock that guards them, so removals can race with these. The vehicle should go through in Skip, and these reads should stay consistent while other threads change the list.

Right now the scheduler writes `time` into `enterTimes` for the timer after the distance check, whichever branch ran. When the distance is negative, `time` is never computed, so the stored entry time becomes 0. That throws away the entry time the earlier Play steps built up. It is probably why a Play-then-Skip sequence stalls. I will move the `put` into the branch that computes `time`, so a negative distance leaves the stored value as it was. A test should run two steps in PLAY, switch to SKIP, run one more step, and check that the step finishes rather than hangs.

The wake-up path calls `vehicles.get(0).notify()` while holding only the head's monitor. Another thread can remove the head between the read and the lock, or empty the list, which would throw. `removeVehicle` changes the list under `lock`, so I will read the head under `lock`, check `vehicles.size() > 0`, and only then synchronize on it and notify. `passed` is counted under `lock` too, so resetting it to 0 in the arrivals check should also take `lock`. Otherwise a concurrent increment can be lost or can overwrite the reset.